The web store page reports favorite, reply and comment actions through separate per-event logging classes. These should go through the app's own stats reporter instead. Any named event with its parameters, such as the user id, should reach the answer tracker the same way every other statistic does.

Today StatsReporter only sets persistent fields on AnswerTracker, such as the fixchannel and origversion values. It has no way to send an arbitrary named event. Because of that, the book store page relies on CommentEventLog, FavoriteEventLog and ReplyEventLog, which sit in another package, to record those actions with the user id. I want one generic entry point that takes a context, an event name and a string map, so callers can pass something like a singleton map of "userid".

AnswerTracker.trackTrace already carries free-form payloads. So I am not adding a dedicated tracker method per event. I serialize the map with org.json's JSONObject and pass it as the trace body, with DeviceUtils.getDefaultTab() as the last argument. The context parameter goes unused for now. I keep it anyway so the callers' signature matches the old log calls.

A null map would probably fail inside the JSONObject constructor, so callers must always pass a map. A test should check that the event name and the JSON of the params reach trackTrace unchanged.